The confirmation dialogs that appear before deleting data folders or apps, or before restoring a backup, are built through a local variable called `aboutBuilder`. That name is misleading: these are destructive-action warnings, not "about" boxes. It looks like leftover copy-paste and makes the removal and restore flows harder to read. The builders should carry a name that matches their purpose. Behaviour must stay exactly the same.

In `DataRemover.onListItemClick`, an `AlertDialog.Builder` named `aboutBuilder` gets a title from `R.string.warning`. Its OK button runs a root command that remounts `/system` read-write and does `rm -r` on the chosen folder under the data directory. It also has a cancel button and a message built from `following_data_folder`, the folder name, `will_remove_f` and `continue_q`. The name probably came over from an about-dialog pattern and stuck through copy-paste. `AppRemover` and `AppRestorer` build their dialogs the same way, so I rename the variable in all three to `warningBuilder`, which matches the title they already show.

This is a pure local rename. The variable lives only inside each `onListItemClick`, so no other code refers to it, and a project-wide search should confirm that. I considered pulling the shared dialog code into a helper, but the three flows differ in commands, strings and hardcoded text. `AppRestorer` still uses literal "Warning", "Restore" and "Stop" labels. Merging them or localizing those strings is a separate job, and I keep this change to naming only. No test needs new assertions. It is enough that the build compiles and that each dialog still shows the same title, buttons and message and runs the same command on confirm.